In PushLibraryTest, the test named checkAndRegisterKeepsNoIdTheServerDidNotTake no longer matches what it exercises: registration that keeps no id the server did not take. Give it a name that says so. The imports are also out of alphabetical order, and the parameter indentation in PushRegistrar's sendRegistrationIdToBackend is misaligned. This is a tidy-up only, and behaviour must not change.

The test stops the server, registers a Recorder through PushRegistrar.addOnNotificationRegistrationListeners, and probably checks that no registration id is kept when the backend never accepted it. The "checkAndRegister" prefix reads as if it names one particular entry point. That is misleading, because the property under test is about registration as a whole. I'll rename it to registerKeepsNoIdTheServerDidNotTake, which states the outcome more directly. Since it is a JUnit test found by its @Test annotation, nothing else should need to change, though any run configuration or documentation that names the old method still needs a look.

While I'm in the file, I'll move the PushUtils import after PushRegistrar so the utils imports are alphabetical. I'll also re-indent the second parameter of sendRegistrationIdToBackend in PushRegistrar so it lines up under the first. None of this changes behaviour. The test body stays as it is, and the only check needed is that the renamed test still runs and passes as before.